The push-notification and upgrade tests locate fragments by literal tag strings such as "tag_comicissuefragment" and "tag_homestore_fragment". They also read the comic argument under the literal key "COMIC_OBJECT". If the app renames a tag or a key, these tests start failing or asserting against nothing, even though the app still works. The tests should resolve fragments and arguments through the same identifiers the app uses. That way they stay in step with production code and only fail when real behaviour breaks.

Right now the test class mixes two styles. For the upgrade dialog it already looks fragments up through UpgradeAppFragment.TAG. For the comic issue screen and the home store screen it hardcodes the tag strings. The release notification test passes "tag_comicissuefragment" to openedScreen. The news test and the upgrade-completed test use "tag_homestore_fragment". The cache-clearing test casts the bundle entry stored under "COMIC_OBJECT" to Comic. Each of these literals copies a value that probably lives as a constant in the app. Nothing ties them together, so a rename on either side would quietly break the test.

The fix is to point the tests at the app's own identifiers: ComicIssueFragment.TAG, HomeStoreFragment.TAG, and the COMIC_OBJECT key on ConstantsStore.intentKeys. The test already reads ComicIssueFragment.intentKeys.COMIC_ID_REQUESTED, so leaning on the app's key holders follows a pattern the file already uses. I could instead gather the strings into test-local constants, but that only moves the duplication. It would still drift from production. I still need to confirm that the tag constants are visible from the test package and hold exactly the strings the tests use now. If they differ, the lookups would change meaning rather than stay the same. ConstantsStore needs a new import. ComicIssueFragment and HomeStoreFragment are already referenced, so they need none.

There is a small edge case. The COMIC_OBJECT key comes from ConstantsStore.intentKeys, not from an intentKeys holder on ComicIssueFragment. The fragment must actually store the comic under that shared key, or getSerializable returns null and the getId call fails. I'll check how the fragment's arguments are built. Alongside this, the accounts test is dropping its private READER address in favour of a shared static import from Waits. That is the same cleanup of duplicated literals in another test file.

The assertions themselves stay put. The release notification should still open a ComicIssueFragment carrying comic id 101. The news notification should still open HomeStoreFragment. After the upgrade dialog is dismissed, HomeStoreFragment or the comic issue for 101 should be on screen. Once the tags come from the app, these tests pin navigation behaviour rather than the spelling of strings.